When someone asks for track info on a local audio file, the dialog ignores the tags that were just read. It shows only the stream-style view, so artist, album and year never appear. The dialog should show the file's own tags, and leave those fields empty when no tags could be read.

Today the TrackInfoCallback in this activity gets a TrackInfo and then drops it. It calls showTrackInfo(playableForCallback, StreamInfo.empty()), so a file is treated like a stream with no data, and the artist, album and year it carries are thrown away. Changing what showTrackInfo does is probably not the right fix, because it is built around StreamInfo and streams still rely on it. I will handle the file case directly inside the callback instead. First it clears trackInfoLoader and pendingItem. Then it posts to handler so the UI work runs on the main thread, which matters because the callback may fire off it.

The posted work removes GETTING_TRACK_INFO_DIALOG. It fills trackInfoTitle and trackInfoDescription from the playable, and fills artist, album and year from info. It blanks trackInfoShoutcast, resets the scroll position, sets trackInfoShowing, and shows TRACK_INFO_DIALOG. A null info has to give empty strings rather than throw. If handler is null, nothing gets shown.

The sibling radio activities need the same treatment. A test should check that a tagged file shows its tags and that an untagged file leaves the fields blank.